On the promotion detail screen, the "Filter by category" row on the sale-page tab opens the category picker with nothing marked, so a shopper who has already narrowed the list cannot see which category is in effect. The row and the picker rows also use fixed raw pixel padding, so their spacing changes with screen density. The picker should mark the current category, and both should keep consistent dp-based spacing.

Right now PromoteSalePageListFragment's category row always sends a blank CategoryTreeItem(0, "", 0) to onCategoryClick. The presenter keeps only a private selectedCategoryId, so nothing outside it can learn which category is active. CategoryTreeBottomSheetDialogFragment lists names with no marker. Both views call setPadding with raw numbers (32/24 and 48/32), so the gap is a different physical size on each density. I'll replace the private id in PromoteDetailPresenter with a publicly readable, privately settable selectedCategory. The fetch uses selectedCategory.categoryId, and setSelectedCategory stores the whole item. The row then reads it through parentFragment as PromoteDetailFragment, falling back to the blank item when that cast fails. The sheet reads "key.category.tree.selected.id" from its arguments, defaulting to 0, and prefixes a bullet to the matching name. Because id 0 means "all", "All" is marked at the start. I still need to check that the listener path really puts the item's id into that argument key. Padding becomes UnitConverter.dpToPx(16) horizontally and 12 vertically in both places.

The test runs at hdpi so that dp and px differ and a raw value can't pass by accident. It checks that the row's left padding and the "• All" row's left padding both equal dpToPx(16). It picks "Home and Bags" and checks that the list narrows. Then it reopens the picker and waits for "• Home and Bags".